The "my integral" tap in the user grade screen no longer matches what ExchangeRecordActivity expects. The grade entity's score now comes as text, while the exchange record screen takes a whole-number score. The tap should open the record screen with the numeric score, and a missing or non-numeric score should count as zero rather than crash.

Today the click listener on tvMyIntegral passes userGradeEnity.getScore() straight to ExchangeRecordActivity.launchSelf, or 0 when no entity came with the bundle. getScore() now returns a String, so that call no longer fits launchSelf, which probably takes an int given the 0 fallback. I'll add a small static helper in this activity that runs Integer.parseInt and returns 0 on NumberFormatException. That matches the channel-id handling in VoiceNewsListSubFragment, and it keeps the parsing rule next to its only caller.

Edge cases: a null score makes parseInt throw NumberFormatException, so it also maps to 0. So do an empty string, decimals like "12.5", and values past int range. Whitespace around the digits isn't trimmed, so " 12" becomes 0. A test should pin down "42" mapping to 42, and null, "", "abc" and "12.5" mapping to 0. The null-entity fallback stays as it is.